The task that fetches paged news lists is called `ConstellationTask`, and its callback interface is `ConstellationListener`. Neither name has anything to do with news, so readers of the news fragments are misled. The class and its listener should carry names that say they fetch a page of news items. Behavior should stay exactly as it is.

Today `NewsListFragment` builds a `ConstellationTask` with the context, `false` for the dialog flag, and an anonymous `ConstellationListener` that handles `onFailure` and `onSuccess`. The class itself asks for `NEWS_URL` with a type and a page and returns a `List<NewsItem>`. The constellation name is simply wrong for what it does. I'm renaming the class to `NewsPageTask` and the interface to `NewsPageListener`. I'm keeping the constructor signature, the listener methods and `NEWS_URL` as they are, so every caller only needs its type names updated.

The other caller, `NewsListFragment2`, also has to switch over. I'll leave its local variable named `constellationTask` for now, since that is cosmetic. Any other reference to the old name still needs a search, including other source, resources and any reflection or keep rules. The compiler will catch code references. Nothing at runtime changes, so an existing news-list fetch test only needs to compile and pass against the new names.